The reader settings panel has buttons for keeping the screen on, auto reading, and choosing a font, but the reader's view model gives it nothing to call for them. Tapping them should open the screen-on time chooser, toggle auto reading (which scrolls on by itself and holds still while the menu is open), and bring up the font list.

Today ReaderViewModel exposes events like downloadEvent, shareEvent and selectFontEvent, but there is no event for the lock-time chooser and no auto-reading state. I'm adding a lockEvent and a pair of lambdas for the panel's lock and font buttons that just fire the events. The activity callback reacts to those events: it shows an AlertDialog that stores ReaderSettings.updateLockScreen and restarts time tracking, and it slides in selectFont. Auto reading isn't stored separately. autoReadingFlag hands back ReaderSettings.autoRead, so the setting and the view model cannot drift apart, and the toggle simply flips it. Auto reading has to pause while the menu is open, so I'm adding a plain autoPaused flag. A lateinit contentView gives the model the reader view, which the activity callback assigns when the page-turn mode is applied. continueReading turns to the next page.

Edge cases: contentView must be set before anything reads it. Auto reading is ignored when the page-turn mode is None. Tests should check that the toggle flips ReaderSettings.autoRead, that the lock action fires the chooser, and that the reset puts autoRead back to false.